TokenGenerator builds its signed token through classes and methods with unclear short names, so no one can tell what the signing step does or safely maintain it. It should read as ordinary use of the JWT library, producing the same HS256-signed token from the same payload and key.

Right now the method fills a JSONObject with fields such as ismyroom, uimg and a random nbf, turns the literal "JWT_SIGNING_SECRET" into bytes using the charset in g_2.a, and then drives an e_2 builder via a(), c() with h_2.HS256, and b(). From their usage these probably map to the jjwt builder: set the payload, sign with an algorithm and key, and compact. I want to call Jwts.builder(), setPayload, signWith(SignatureAlgorithm.HS256, signingKey) and compact directly, and use the library's Strings.UTF_8 for the key bytes. The sibling files are making the same kind of switch to named APIs such as CollectionsKt and Intrinsics, so this keeps the codebase consistent.

Behaviour must not change. The JSON string stays the payload, the algorithm stays HS256, and the key bytes stay the same only if the charset is really UTF-8, which I still need to confirm. The JSONException catch stays as it is. Because nbf is random, a test cannot compare tokens exactly. It should check that the token has three parts, that the header names HS256, that the signature verifies with the same key bytes, and that the payload fields round-trip.